The shared DAO base class has renamed its low-level helpers (for example, the raw insert helper is now an overloaded insert) and no longer declares the delete/update id hooks. The sale order lot detail DAO still uses the old names and breaks the build. It needs to compile again with inserts behaving exactly as before.

Right now `insert(BaseEntity)` casts the model to `SaleOrderLotDetail`, builds its `ContentValues` and passes them to `insertValues(null, ...)`. The other DAOs are moving to the same base-class names: `insert(null, values)`, `delete(where, args)`, `update(values, filter, args)`, `rawQuery`, `tableName` and `database`. So `insertValues` probably no longer exists in `BaseDao`. The `@Override` on `getDeleteId` and `getUpdateId` would then also fail, because `BaseDao` probably stops declaring those hooks. I could add an `insertValues` shim back to `BaseDao`, but that keeps two names for one operation when the other DAOs are dropping it.

Instead I call the two-argument `insert(null, values)`. It cannot resolve to the one-argument `insert(BaseEntity)`, so there is no accidental recursion. The null first argument keeps the same no-null-column-hack meaning, so the existing comment stays valid. I keep `getDeleteId` and `getUpdateId` returning 0 and only drop the annotation, since something in the project may still call them; that still needs a look. A test should insert a lot detail and check that a positive row id comes back and the row is stored.